The test class's LiveData helpers `posting` and `dropStale` each repeat the same reflective lookup of LiveData's private fields, `mPendingData`, `NOT_SET` and `mDataLock`. Both fetch the declared field and make it accessible in six near-identical lines. This duplication makes the helpers harder to read and means any change to how these internals are reached must be made twice. The lookup should be written once and shared, with the helpers' behaviour unchanged.

Right now `posting` and `dropStale` each call `LiveData.class.getDeclaredField` for `mPendingData`, `NOT_SET` and `mDataLock`, then call `setAccessible(true)` on each one separately. The two blocks are identical. Everything after them is different: `posting` checks whether the pending value differs from `NOT_SET` while holding the data lock, and `dropStale` compares the pending value against the collected entry. I want one small private static helper that takes a field name and returns the field, already accessible. Each method then gets its three fields in three short lines. The rest of each method, including the synchronized blocks and the comparisons, stays the same.

I could cache the three fields in static finals instead. That would need try/catch wrapping, because a static initializer cannot throw checked exceptions. Both methods already declare `throws Exception`, so a per-call helper that passes the exception up is the smallest change and keeps the current failure behaviour: if a field is missing, the caller gets a `NoSuchFieldException`. No test of its own is needed. This is a pure refactor, and the existing tests that go through `posting` and `dropStale` should keep passing as proof that the behaviour is unchanged.